Several checks in the login screen tests are loose or depend on timing. The splash test passes whether or not a splash was ever shown. The Help and About checks only confirm that some info screen opened, not which text it shows. The exit test races a fixed window. The tests should check the actual behaviour: splash first, the right text for each entry, and a thanks screen lasting at least 1.5 seconds before the program ends.

The splash test takes a start time and then asserts that either more than 1500 ms passed or the current screen is the login screen. Since login() returns with the login screen current, that second branch is nearly always true, so a missing splash goes unnoticed. A direct check is better: assert that current() is a SplashScreen before calling login(). For Help and About, `instanceof InfoScreen` would still pass if menu(1) and menu(2) were swapped or showed the wrong text. Reading the text of the screen's textBody and comparing it with Localization.get("TEXT_HELP") and Localization.get("TEXT_ABOUT") ties each entry to its content. That relies on InfoScreen keeping a textBody with a text field, which I should confirm.

The exit test now asserts that `running` is still true after 1400 ms and then false within another 1500 ms. On a slow machine the thanks screen can run past that second window. On a busy one the first wait can also overrun and hide an early exit. I'll take the start time right after login(), before menu(3). Then I wait up to 3000 ms for `running` to go false and assert that at least 1500 ms passed. That keeps the lower bound exact, which is the real requirement, and gives more room on the upper side. MessengerTest moves toward waitFor-based checks in the same way.